The interactive session that drives the app from standard input cannot follow the app once it leaves its activities. In ghost mode, a tap on record hands the camera to a recording service and sends the app to the background. The session never runs that service, keeps showing the camera screen, and gives no way to reach the service's notification or its Stop action. Toasts are never printed. "type" only taps keys one by one, so text fields cannot be filled. "wait" does not let background work finish. The session should behave like a phone in all of these cases.

Today `settle` idles the main Looper and then follows activities that were started or finished. Anything else the app asks of the system is recorded and then ignored. When ghost mode calls `stopRecording`, the activity starts a service and calls `moveTaskToBack`. Robolectric only queues the intent, which `getNextStartedService` returns, and only sets `isTaskMovedToBack` on the shadow. So the service never gets `onCreate` or `onStartCommand`, no foreground notification exists, and `print` keeps rendering the camera activity as if it were still in front. The camera/permission setup (`addCamera` with both lens facings, flash on the back one, zoom range 1 to 8, and `grant`) also sits privately in this class. New tests for camera controls, the recording service and the lock screen need exactly that setup, so I am moving it into the shared `TestDevice` helper. The "no permission asked" message stays here, keyed off the boolean that `TestDevice.grant` returns.

For services I want system semantics rather than a fresh controller per intent. I keep one `ServiceController` per service class in insertion order. I create it on the first intent and deliver every later intent with `withIntent(...).startCommand(0, ++startId)`, so startIds rise as they would on a device. The Stop action from the notification arrives as a second intent to the same running instance, and that instance calls `stopSelf`. Before each next intent is handled, any service whose shadow reports `isStoppedBySelf` is destroyed and dropped. That way a later START creates a new instance instead of reusing a dead one. I run that sweep once more after the queue is empty. Intents without a component, or aimed at another package, are printed in parentheses and skipped.

The background state needs its own mode, which I track in a `home` flag. When the top activity's shadow reports the task moved back, I pause and stop it and print a home screen line instead of its tree. While home, "wait" still passes time, and "tap LABEL" looks for a notification action whose title matches and sends its PendingIntent. Any other line, including a tap that matches no action, reopens the app the way the launcher icon would. Robolectric never clears `isTaskMovedToBack` itself, so I reset it through `ReflectionHelpers` before starting and resuming the activity. Without that reset, the next `settle` would send the app home again.

Printing gains two things. Toasts print only when `ShadowToast.shownToastCount()` has risen since the last print, and only the latest text is shown, because a newer toast covers older ones within a step. Each running service's last foreground notification prints with its title, its text and one `[tap X]` per action, unless `isForegroundStopped` says it was taken down. Notifications print even on the home screen, since that is where they matter.

"type" now looks through the Compose roots for the first node that has `onValueChange` and hands it the whole text. If no such node exists, as on a PIN pad, it falls back to tapping each character's key. "wait" also sleeps 200 ms of real time after idling the Looper. The recording work probably runs on IO coroutines that the Looper clock does not advance, so this is a heuristic: a longer job may still need a longer wait.

The key behaviour to pin down is the ghost-recording round trip: the record tap starts the service, the screen leaves the front, the notification shows a Stop action, tapping it delivers a second intent to the same instance, which stops itself and is destroyed, and one video is saved. The recording service test covers that sequence. For this driver I would still check by hand that reopening from home resumes the camera screen and does not bounce straight back.